Callers that work through the security manager interface cannot release locks or log a user out as an administrator, because those operations exist only on the implementation. Expose them on the interface so callers can depend on it rather than the concrete class.

Today SecurityManagerInterface stops at refreshEnvironment and refreshEnvironmentData. The implementation also has releaseLocks, which takes a SID and a list of LockedObjectConciseInfoDO and returns an int, and logoutByAdministrator, which takes a shared key. Callers in this dependency cycle use those two methods, so they probably hold the concrete type instead of the interface. The campaign group and campaign manager interfaces have the same gap, and I am closing it the same way there. I am copying the signatures exactly as the implementation declares them, including the ApplicationException and RemoteException throws clauses. That way the existing class satisfies the interface without any edits, and remote-call semantics stay intact.

I have to import java.rmi.RemoteException. I should confirm that List and SID already resolve in this file. Every implementor has to change too. SecurityManagerTest gets no-op methods that match its other stubs, with releaseLocks returning 0. Any other implementor still needs a look. The test that matters is that the project compiles with callers typed to the interface.